The Moxy view-state classes declare parameter types that no longer match their view interfaces. An example is ChangeLoginView's date picker, which takes excludedDates as a list of nullable longs. These overrides and command constructors should match their interfaces exactly, so the state classes compile and forward the same types the views expect.

In `ChangeLoginView$$State`, showMaterialDatePickerDialog and its ShowMaterialDatePickerDialogCommand type excludedDates as List<Long?>?. The sibling state classes have the same kind of drift: MultiplierView uses List<BaseItem?>? and List<Long?>?, and SmpQuestionnaireView and IISView use MutableList. Those look like platform types carried over from Java. The view interfaces are probably now declared with List<Long>? for the excluded dates. If so, the override signature no longer matches and the class stops compiling. I'll confirm that against ChangeLoginView itself.

The fix is to change both the override parameter and the command's constructor property to List<Long>?. The command just stores the value and passes it to view.showMaterialDatePickerDialog, so the two must agree. Widening the interface back to nullable elements would be the wrong direction: excluded dates are never meant to be null. Strategy, ordering and the apply logic stay as they are. The other state classes are aligned the same way. A compile of the module is the main check. A small test could also push a list of dates through the state with no view attached, attach a view, and assert that the same list arrives unchanged.